The push utility crashes when lookups run before any app has been registered, because the shared app list starts out null. The foreground-app check also throws when the system returns no running task or a task with no top activity. Both cases should quietly give empty or false results.

Today sApps starts as null. The doc comment says getApps returns this same Vector, not a copy. So until something assigns it, any caller or lookup that iterates or adds to it hits a NullPointerException. Initialising it to an empty Vector at declaration fixes that at the source. I prefer this to guarding every use with a null check, since callers rely on getting the shared instance back and mutating it. Any existing lazy "if null, create" branches probably become dead code but stay harmless. I still need to look for code that treats null as meaning "not loaded yet".

The foreground check chains am.getRunningTasks(1).get(0).topActivity.getPackageName(). That throws if the list is null or empty, or if topActivity is null, and newer platforms can restrict what this call returns. The check already returns false for any non-matching package, so returning false in those cases fits the contract described in the comment. I keep the existing TextUtils.isEmpty guard on the package name. Tests should cover:
- lookups on a fresh class state, without an exception;
- a mocked ActivityManager returning null, an empty list, or a task whose topActivity is null, with false expected each time;
- a matching package, with true expected as before.